LinkParser still uses Kotlin's deprecated `toLowerCase()` in its scheme check, image-extension check and media-extension check, which produces deprecation warnings. These should move to the current standard-library call so the build stays clean and future Kotlin upgrades don't break it, with the matching behaviour unchanged.

LinkParser does case-insensitive string comparisons in three places. The first compares each entry of the scheme list ("p2p", "tvbus", "rtsp" and others) against `getScheme(url)`. `isImageUrl` compares each image extension against `hz`. The media-extension check compares each entry against `hz!!`. All three call `toLowerCase()`, which Kotlin deprecates in favour of `lowercase()`. The module is already being modernised around the HTTP helpers, so this is a good time to clear these warnings too.

The direct replacement is `lowercase()`. Unlike the deprecated call it is locale-insensitive, so the comparisons work on devices with a Turkish locale. I could rewrite the checks with `equals(ignoreCase = true)`, but swapping the call keeps the change mechanical and the logic identical. The `hz!!` assertion stays as it is. A test should confirm that mixed-case inputs such as "RTSP", "PNG" and "MKV" still match, and that other inputs still fall through to false.